Resource lookups for colors and strings are done through a `ColorHelper` helper. It is imported from a different, unclear package in each module: `resources`, `resource`, `utils`, `util`, `c3`. The name also suggests it only handles colors, yet it is used for strings too. In `GetPhotoDialog`'s photo-picker styling, and in the H5, record, construction and inspection screens, these lookups should go through the shared library's resource utility. The goal is one consistent, discoverable way to fetch colors and strings. The picker's labels, text colors and backgrounds must look exactly as they do now.

`GetPhotoDialog` builds a `selectMainStyle` and a `BottomNavBarStyle` for the photo picker. It fills in colors such as `ps_color_53575e`, `ps_color_white`, `ps_color_black`, `ps_color_half_grey` and `ps_color_9b`. It also fills in strings such as `ps_send`, `ps_select`, `ps_send_num`, `ps_preview` and `ps_preview_num`. Every one of those values comes from `ColorHelper.getColor` or `ColorHelper.getString`, and here `ColorHelper` is imported from a package called `resources`. The other affected files import a class of the same name from `resource`, `utils`, `util` and `c3`. Why those packages exist is unclear. What matters is that callers cannot tell which helper they should reach for. The name `ColorHelper` also misleads readers about the string calls.

The shared library already provides `com.dorromex.lib.util`, and `DrawableHelper` is imported from there next to `ColorHelper` in the construction adapter. Moving the lookups to `ResourcesUtil` in that package gives every module one import. I could instead keep one `ColorHelper` and delete the duplicates, but that keeps the misleading name. I could also call `context.getColor` and `getString` directly. That would add context plumbing into style builders and adapters that do not hold a context today. Each of these sites currently calls a context-free static method, and swapping the receiver keeps each call to a single line.

The mapping is mechanical. `getColor` maps to `ResourcesUtil.getColor`, and `getString` maps to `ResourcesUtil.getString2`. I still need to check what `getString2` does compared with any plain `getString` on the same utility. The `2` suffix probably avoids a clash with a Kotlin extension: the construction adapter already imports `com.dorromex.lib.extension.getString`. Whatever the reason, `getString2` has to return the raw resource text with no formatting applied.

That matters for `ps_send_num` and `ps_preview_num`. Going by their names, these probably hold count placeholders that the picker fills in itself at runtime. If the new helper tried to format them, or trimmed them, the "send" and "preview" buttons would show wrong text. The color calls must return resolved ARGB ints, the same as before. Both the picker setters and `setTextColor` elsewhere expect a color int, not a resource id. I also need to confirm that `ResourcesUtil` resolves against the application context and not a possibly stale activity. For `GetPhotoDialog` that is fine, because these are static theme values with no per-activity theming.

Beyond this dialog, the same substitution applies in several other places. It covers `DefaultH5Activity`'s `titleColor` and load-failure title, and the status colors and labels in `QueryRecordAdapter` and `QuoteRecordAdapter`. It covers the state badges in `ConstructionListAdapter`, and the radio backgrounds and name matching in `InspectStatusAdapter`. That last case is worth care. There, `item.name` is compared against `getString2(R.string.vehicle_freezing_point)`, so the returned text must be byte-identical to what `getString` produced, or the input-filter selection silently falls through. Once no callers remain, the old `ColorHelper` classes can probably be removed. I would leave that until a search of the whole project confirms nothing else imports them.

A test should pin down that the picker style built by `GetPhotoDialog` carries the same values as before the switch. That means the select text color, preview-select text and color, main-list background, and both bottom-bar preview texts and colors. Each should equal the values resolved straight from the resources. The test should also check that `ps_send_num` and `ps_preview_num` reach the style unformatted. A small unit test on `ResourcesUtil` itself should confirm that `getString2` returns the resource text unchanged, including any format specifiers.